When the login screen is recreated, for example after a rotation or a process restore, switching to the register tab stacks an extra login or register fragment on top of the ones brought back. Recreating the screen should still leave exactly one login tab and one register tab, and the register tab should still show.

In onCreate, LogActivity calls initlg and then settabselect(0). settabselect adds a new LdFragment or RgFragment to R.id.fram whenever ldfrag or rgfrag is null. Those fields start out null on a fresh instance, but the fragment manager has already restored the fragments saved with the instance state. So each tab that was open before recreation gets a second copy, and the old copies stay in the container under the new ones. The fragments are added without tags, so the activity has no way to find them again.

I'll add each fragment under a tag, "ld" and "rg", and in onCreate look both up with findFragmentByTag before settabselect(0) runs. Then the show branch is used for restored fragments. The hide and show code in settabselect probably needs a look to confirm it handles a restored fragment that starts out hidden. The test should open the register tab, recreate, and check there are still two fragments. It should then select the register tab again, check the count is unchanged, and check that retxt is visible.